The employer's offer screens break when conditions are not ideal. If the server answers an engineer, skilled-worker or laborer profile, or a reservation, with an HTML error page instead of JSON, the employer gets no usable screen and no way to retry. An engineer with more than three photos can break the engineer profile. Offline, the profile should offer the network settings. A reply missing its message dialog should still show the reply's message. We want each of these to keep the app usable, and we want tests that hold that behaviour in place.

The hire test in OffersTest currently opens the engineer's offer and follows straight into New_EngineerProfileForEmployer on a working network, with a well-formed engineer. That covers the happy path only. In the profile's response listener, a JSONException from parsing the reply is printed and then ignored. An error page therefore leaves the screen blank with no retry. The photo loop also runs over every comma-separated name while only img1 to img3 exist, so a fourth name indexes past the end of the view array. The fix caps the loop at the view count and shows the error dialog on a parse failure. What I need here is tests that would fail without those fixes.

For the offline case I peek the next started intent from the detail screen before following it. That lets me relaunch the same profile later. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, follow into the profile and press the dialog's positive button. Then I assert that the next started activity carries Settings.ACTION_WIFI_SETTINGS. I restore the saved network afterwards so the rest of the test runs online. Before relaunching, I add four extra names to the engineer's engPhotos in the store, inside the store's lock. The profile must then reach its name text without failing on the surplus photos.

Making the server fail on demand needs a seam in the backend stub. Its handlers live in a private routes map keyed by path, with values of the nested Api type. I reach the map by reflection and build handlers as dynamic proxies of that interface. This avoids widening the stub for one test concern. errorPage returns a JSONObject whose toString is an HTML 500 page, so the app receives non-JSON exactly as it would from a failing server. I also need a second handler, without, which calls the real handler through its call method and strips one key. SuggestedWorkTest uses it to drop message_dialog from the cancel reply. That is why these helpers are package-visible statics.

The new errorPageInPlaceOfAReplyOffersARetry test runs the same flow for all three kinds: laborer, skilled worker and engineer. For each, the profile route is swapped for an error page. The test waits for the dialog reading "مشکلی در تبادل اطلاعات وجود دارد", puts the real route back, presses the neutral button and waits for the real name. It then does the same for the reservation route and waits for the reserve button to read the call label. The accept path is accept_labor for laborers and accept_skillworker otherwise, so the engineer's reservation goes through accept_skillworker too.

There are two edge cases to get right. The real route must be restored before pressing retry, or the retry just fails again. The second wait must skip the first dialog, which is still the latest until a new one appears, so I match on d != retry. At the end I check that the employer's credit is 0. That shows each reservation was charged once despite the failure in between.

Other parts move with this. The engineer profile shows the error dialog on parse failure and bounds the photo loop. It uses the shared Volley queue and keeps the mobile number out of its parameter log. EmployerRequestTest gains offline and paste-overflow checks, and SuggestedWorkTest uses the new route helpers.